The image config builder offers several names for making an image circular: circle(), circleCrop() and setCircle(). They all do the same thing. Callers pick whichever they like, so the API is noisy and inconsistent. The builder should expose a single name, and every caller should use it.

In ImageConfig.Builder, circle() and circleCrop() are one-line aliases that just return setCircle(). The section icons in HomeFragment call .circle(). Avatar loading in the adapters and activities mixes .circle() and .circleCrop(). The duplicates add nothing and make it harder to grep for where circular cropping is applied. I'm keeping setCircle() because it is the method that does the work and it matches setRoundCorner(). I'm dropping the two aliases rather than deprecating them, because they are only internal convenience. Once they're gone, any call site left on the old names fails to compile, which catches the ones I miss.

The rounded-corner aliases (corners, cornerRadius, imageRadius) are the same kind of duplication. I'm leaving them for a separate pass. Every call to circle() or circleCrop() must move to setCircle(): the three in HomeFragment, the adapters, MineFragment, the BangMai activities, EvaluteDetailActivity and UserProfileActivity. Since each alias only returned setCircle(), behaviour should not change. A clean build is the real check that no old calls remain.